The image loader's network callback keeps the downloaded body in a cryptically named local, `bys`, which makes the decode path harder to read. It should use a descriptive name, in line with the naming cleanup happening elsewhere in the codebase, and behaviour should stay exactly the same.

In `onResponse`, the code reads the response body into a byte array called `bys`. It returns early if that array is null, then passes it to `BitmapFactory.decodeByteArray` together with its length. It caches the result through `putBitmapToCache` and hands it to the `imageView` if there is one. The name `bys` says nothing useful. Renaming it to `bytes` is the plain, obvious choice, and because the variable is method-local the rename cannot reach any other code. Other classes are getting similar local-name tidying at the same time.

The behaviour has to stay identical. The null check stays, and the decode still uses offset 0 and the array's full length. The existing comment also stays, since it explains that a null bitmap from undecodable data is skipped by the cache but still handed to the view. No new test is needed. Existing tests, if there are any, should still show a decoded bitmap reaching the cache and a null decode not being cached.